The project parses JSON through several different helper libraries. GsonHelper's getValue uses one of them, JsonObject2 via JsonUtils.parse. We want getValue, and the other callers moving alongside it, to use a single common JSON library, so the code base depends on one parser and stays consistent.

Right now GsonHelper.getValue parses the string with JsonUtils.parse into a JsonObject2. If that is non-null, it returns getString(key). The request classes share one parser, and JobCompany uses another. One uses JsonUtils.parseObject with app.json.JsonObject. Another has an unclearly named a.b and e_2 pair, with accessors like w. I'm settling on fastjson everywhere, so here getValue will call JSON.parseObject and read the key with JSONObject.getString. The null check and the fallthrough stay as they are. That keeps each call site a one-line swap with no new wrapper to maintain.

There are edge cases to check. I need to know how fastjson's parseObject treats null, empty or non-object input compared with the old parser. It probably returns null for empty text and throws on malformed JSON. I need to confirm whether getValue's callers expect an exception. Other files need the same import swap, and the fastjson dependency has to be added to the build. A test should check getValue on a normal object, on a missing key, and on empty or invalid input.